When the shelf activity is recreated while the process stays alive, for example after a rotation, the new activity is left half-wired. Its book pager and menu bar are not set up, menu picks from the bar act on the old activity, and the share popup's show action still belongs to the old activity. Each recreated activity should get its own working pager, menu bar and share popup.

Today onResume calls initAdapters every time, but the work happens only once per process because menubar_wrap is static and stays non-null after the first activity sets it. A recreated ActivityShelf therefore skips building its menu bar and pager adapter. The same once-per-process pattern appears in two more places. ControlerMenubar keeps itemSelected and menuItemSelected as static listeners built lazily, so every later bar reuses listeners bound to the first bar's mCallback. actionShowSharePopup is a static Runnable created once, and it holds the first activity's popup and views. I could add more null-checks or keep the statics and rebind them. It is simpler to tie the lifetime to the owner. In onCreate, before super.onCreate, I clear menubar_wrap and menubar_view so that initAdapters runs again for the new activity. I make actionShowSharePopup and the two ControlerMenubar listeners instance fields. m_lastShow can probably stay static, since it is only a debounce timestamp.

The test Host reset no longer needs to clear the menubar listeners. The per-test reset of actionShowSharePopup in PageToolsTest also goes, because those fields are no longer static. msgHelp stays static and still gets reset. The comments in onResume and the share code have to say "once per activity" now. A test should close the share popup, recreate the activity without a new process, and then check three things: the pager has the shelf and book pages, a menu action such as full screen hides the new activity's menu bar, and opening share again works.